Handlers across the app test the result codes from background loads against bare numbers, with 0 meaning success and 3 meaning no data. Readers must guess what those numbers mean, and comments keep repeating the mapping. The codes should be named in one shared place and used everywhere, so the checks read clearly and stay consistent.

In this search screen, two handlers decide what to do by comparing msg.what with 0. The first handles the initial search: on a match it clears the list or sets results, then scrolls the headline view. The second handles the "more results" load and appends. A comment explains that 0 means the results arrived. The same literal 0, plus a 3 for the no-data case, is scattered through the category, topics, reader, news-menu and notice-news activities, the base activity, the widget provider and the registration service. Nothing connects those literals to whatever sends the messages.

I will compare against named constants on the server-facing class, NoticeServer.RESULT_SUCCESS and RESULT_FAILURE_NO_DATA, and import it in each caller. That is where the codes probably come from, so a separate constants class is not needed. The numeric values must stay 0 and 3, or every branch would quietly flip. It is also worth checking that the sending side uses the same names. Behaviour should not change: a test can fire a handler with each code and confirm the same branch runs as before.